The ZJS account binding manager does not build against the project as it stands. It imports a text utility that does not exist under that name. It reads the view model's auth links, certification result and change-bind content, and the returned link's bind and sync URLs, in a form the compiler cannot resolve. It also calls finish, post and remove helpers on the host fragment that the fragment probably does not have. The bind and sync flows, including the new SMS check before changing a binding, should compile and work from both fragment and activity hosts.

Today BindZjsManager picks between a bind link and a sync link through queryAuthLink, controlled by syncMode. It watches the certification result and the change-bind content, then opens the auth page with link?.bindUrl or link?.syncUrl. When the host is a fragment, it goes through that fragment to finish, post delayed work and remove runnables. Several of these references do not resolve. The TextUtil import from com.evrodor.common.util is probably not a real class. The view model members and the link fields are read with property syntax, but they are most likely Kotlin functions named getZjsAppletAuthLink, getZjsCertResult, getSyncUrl and so on. Kotlin does not turn those into properties, so they have to be called as functions.

For the utility, I will import HtmlUtils under the alias TextUtil. That leaves every call site in the file as it is, which is smaller and less error-prone than renaming each use. I still need to check that HtmlUtils has every method this file calls through TextUtil. For the view model and link reads I will switch to explicit calls. The null-safe chains such as viewModel?.getZjsAppletAuthLink() and link?.getSyncUrl() keep their current nullability. That matters because a failed or empty link is meant to pass a null url on to the router.

For the fragment host, the fragment does not appear to expose posting or removal itself, so I will route through fragment.baseActivity. This means that if baseActivity is null, nothing is posted and nothing is removed. That is quieter than today's intent, and I accept it because the fragment has no activity to post on at that point anyway. In finishHost, the fragment branch will call hideLoading() rather than a fragment-level finish. The activity branch stays on initData(). The delays passed to postRunnableDelayed stay as they are in both branches. The new SMS verification activity relies on its generated binding, and that binding now types editPhoneNumber as EditTextWithDel, so that has to line up with the layout.

A test should check several things. The bind request opens the bind URL and the sync request opens the sync URL. A null link still reaches openAuthPage. With a fragment host, delayed work is posted to and removed from the fragment's activity. The fragment path of finishHost hides loading instead of ending the screen. Before anything else, the file and the SMS activity must compile.